When several Robolectric tests run in one process, each later test's sign-in does not begin as a new install. The app's preference holders keep values that an earlier test's app wrote, and IM may still have someone signed in. A later test can then skip the first start, consent or sign-in screens, so it fails or proves nothing. Every sign-in in the test host should start as a clean first launch.

At present `AppHost.signIn` grants READ_PHONE_STATE, launches `SplashActivity` and walks through login. It assumes the app is starting for the first time. Robolectric gives each test fresh SharedPreferences. However, `AppConfigPreferences`, `UserInfoPreferences` and `GamePreferences` each keep static `instance` and `sharedPreferences` fields, and those still point at the previous test's store. The splash screen therefore probably sees consent already given and a user already signed in. `EMClient` likewise still holds the last IM session.

I add a public `freshInstall` step and call it at the start of `signIn`. It calls `EMClient.getInstance().logout(true)` and then sets both static fields to null on each holder through reflection. The next access then rebuilds them against the new test's preferences. I use reflection rather than adding a reset method to the production classes, so that app code stays free of test-only hooks. This depends on those exact field names, so a rename breaks it loudly with a `NoSuchFieldException` rather than silently. Tests such as `HomeJobsTest` and `ScriptJobsTest` sign in once per test. They should pass whatever order they run in, and each should see the consent and login screens again.